The Java click dispatcher cannot reach the Kotlin fragments' and adapters' state. In LikeValueListFragment, likeValueAdapter and giftViewModel are private, so the user-logo click handling in ListenerDispatcher cannot read them and does not compile. Make that state reachable from Java so profile-opening clicks work again.

Today LikeValueListFragment keeps likeValueAdapter as a private nullable var and giftViewModel as a private activityViewModels delegate. ListenerDispatcher is a Java class. In its child-click branch it casts the target to LikeValueListFragment, reads likeValueAdapter to look up the LikeValue at the clicked position, and reads giftViewModel. Private Kotlin members are invisible from Java, so that code cannot work. The same problem affects other Kotlin classes the dispatcher touches, such as LiveFragment, HotLivecastGroup and PodPointsListFragment.

For the adapter I mark the property @JvmField so Java reads it as a plain field, which keeps the dispatcher's field access. giftViewModel is a delegated property, so @JvmField cannot be applied to it. Making it public exposes getGiftViewModel(), and the dispatcher can wrap the result with kotlin.LazyKt.lazyOf in place of the LazyValue it expected. One side effect: calling that getter creates the view model right away instead of on first use. A test should check that tapping iv_user_logo still finds the right LikeValue, and that a null adapter gives a null item without crashing.